The class that holds the menu screens, menu images, glyph frames and the animated bar and meter is called `c`. Its methods have names like `Code_8`, `Z`, `S`, `V`, `F`, `D` and `Exceptions_3`. One static field is called `difficulty`, yet it picks the language and its saved value is the language choice. Callers in the canvas, the game code and the tests can't be read without opening the class. I want the class, its methods and that field to have names that say what they do. Behaviour, saved data layout and the screen slot numbers should stay exactly as they are.

Today the canvas boots the menu through `c.Code_8()`, which opens resource "/6", allocates the nine screen slots and shows slot 8. It later calls `c.Z()` once loading ends and `c.S()` on the path that hides the screen. It sets `c.started` when state 4 is entered. It shows `c.screens[2]` when returning to the menu. The settings record reads and writes `c.started`, and `Game.load`/`Game.save` put `c.difficulty` into the same record. That field is used to skip to the right per-language image in the odd image slots, and the language test asserts on it, so the name `difficulty` is simply wrong.

I'll rename the class to `MenuScreens`. I'll rename `Code_8` to `start`, `Z` to `onLoaded`, `S` to `releaseImages`, `V` to `loadImages`, `Exceptions_3` to `loadStartScreens`, `F` to `initBar`, `D` to `initMeter`, `Code` to `addItem`, and `difficulty` to `language`. Comments that mention the old names need the same update. That includes the settings comment in `loadSettings` and the note that frames must exist before the ref-table builder (`C()`, which I'll call `buildRefTable`). I'm keeping `started`, `screens`, `images` and `frames` because those names already fit. I'm not merging this class into `ScreenRenderer` or splitting it. A plain rename keeps the static layout and the `extends ScreenRenderer` relationship untouched, so the risk stays low.

The stored record has to come out byte-for-byte the same. Java field names don't end up in it, so the order set by `saveSettings`/`loadSettings` and by `Game.save`/`load` stays as it is. That order is coins, bet level, line level, volume, the `Game` byte block (language, selected, unlocked mask), then the started flag. The language byte is still read as unsigned and `selected` as signed. The screen slot indices (0, 1, 2, 5, 6, 8) don't change, since the event handler compares against them.

Every reference has to move, including test code: `Host.toMenu`, and the startup, quit, slot, gallery and more-games tests. Anything else that touches `c.` needs a search. Any reflection or resource lookup by class name would probably also need a look. For tests, the existing ones are enough once renamed. The startup test pins that choosing the second item sets `language` to 1. The quit test pins that `started` and the unlocked mask survive a save and reload. The menu-return tests pin that `screens[2]` is still the slot shown.